The element classes built on ElementBase3 use an inconsistent mix of names for their reading and setup hooks. The base class is moving to one consistent set of hook names. ParagraphContainer has to follow it, so that it still compiles against the base class. It must also still parse its XML and set up its append and add delegates exactly as it does now.

ParagraphContainer overrides readElement, which reads the start name and then the attributes, and createHelpers, which builds delegates such as AddDelegate, each returning a fixed id from getDelegateId. Its XmlReader constructor calls readFrom. The base class is renaming these hooks: readFrom becomes parseFrom, readElement becomes parseElement, and the delegate-building hook becomes initDelegates. Once that happens, the @Override annotations here no longer match anything and the build fails. Sibling classes like Ruby, RubyText and ScriptElement get the same three renames.

I could keep the old names in the base class as forwarding methods. I'd rather not. Having two names for one hook lets a subclass override the wrong one, and its delegates would then quietly never be created. So I rename the overrides and the constructor call in place, without touching any method bodies.

Some siblings also swap readLocalName for qualifiedName, and init, onBeginRead and onEndRead for initDefaults, initDelegates and createChildren. I still need to check whether ParagraphContainer uses any of those elsewhere in the file. A test should build a ParagraphContainer from an XmlReader and confirm that its attributes are read. It should also confirm that each delegate is present and returns the same id string as before.